The recently-deleted progress manager still reaches its progress dialog helper and its plural string for restored items through old locations. Those are the `ui` dialog utility and the `resources.PluralResources` holder. The rest of the app now keeps these in the cloud drive package and in a shared string id holder, and the neighbouring quick-access and recent-delete screens are being moved over too. This class should use the same dialog helper and resource ids as everything else, so that the old holders can go and the restore and delete feedback stays the same.

RecentlyDeleteProgressManager talks to the progress dialog through RecentlyDeleteDialogUtils in the `ui` package. It sets the total in notifyInitProgress, pushes the percentage when a larger progress value arrives, and checks isProgressDialogShowing before it decides to show completion. For the completion text it takes a quantity string from PluralResources.restored_items in restore mode and StringResources.delete_completed in delete mode. That text goes to ToastUtil in showCompletionToast and, for a SearchActivity, to showDeleteToast. The need here is not a behaviour bug. It is that these two dependencies live in places the rest of the code is leaving.

The work is mostly renaming. I import RecentDeleteDialogUtils from app.drive.cloud, next to the ToastUtil this class already uses, and call setProgress, setTotal and isProgressDialogShowing on it. For the plural I switch to StringIds from app.resources, which the quick-access fragment and adapter are also adopting for select_title_new and recent_file_unit. The id name restored_items stays the same, so only the holder changes. The code itself offers another route: keep importing the old holders and leave them as aliases. I'd rather not do that, because the aim is one source for these ids and one dialog helper. Two live paths to the same dialog would also let progress and the "is it showing" state drift apart.

The edge cases all sit in the logic I leave alone. The completion guard still needs the dialog to be closed and finishedCount to be non-zero, and either progress at or above 100 or no running status with no cancel. finishNotified must still be set before the activity type check. The quantity call still passes finishedCount both as the quantity and as the format argument. I have to be sure that StringIds.restored_items points at the same plural resource as before. It also still needs a look whether the new dialog helper keeps its state in a single place, since this class treats it as global through static calls. If it does not, isProgressDialogShowing could answer about a different dialog.

Other files move the same way. RecentDeleteHandler, the quick-access fragment and the adapter switch to StringIds or to renamed helpers. Any other callers of the old dialog utility or the plural holders probably need the same update before those can be removed. A test should cover the following. A restore that finishes with several items shows the pluralised restored text with the right count. A delete shows delete_completed. Completion is reported only once and not while the dialog is open. Progress only goes to the dialog when it rises, and the total is set on init.